The invoke method of DropdownMenuItems takes three parameters named p1, p2 and p3. The names say nothing about what each one holds, so anyone reading the menu cases has to follow the casts to learn which is the dropdown column scope, which is the Composer and which is the changed-flags integer. The parameter names should state their roles, matching the naming cleanup in the sibling lambda classes, with no change in behaviour.

In DropdownMenuItems.invoke, both visible cases cast the first argument to ColumnScopeInstance, the second to Composer and the third to an Integer that is unboxed into changed. The first case captures the rename, duplicate and delete callbacks and a Chat. The second captures the copy and delete callbacks and a MutableState. Each case null-checks the scope as "$this$DropdownMenu" and gates its body on composer.shouldExecute(changed & 1, (changed & 17) != 16). Nothing here is broken. The only problem is that p1, p2 and p3 force the reader to work backwards from the casts.

I'll rename the parameters to scope, composerArg and changedArg. Those are the names the other Function3 class, ChatStatusContent, uses for its last two parameters, so the two classes read the same way. Its first parameter becomes receiver because there it is sometimes a Function2 and not a scope. I'm keeping the Arg suffix because each case already declares locals called composer and changed, and reusing those names for the parameters would clash. The local menuScope stays as it is, and so does the checkNotNullParameter string, which is a runtime message rather than a Java name.

This is purely a rename, so the casts, their order and the flag checks all stay exactly as they are. If there are more cases below the ones I'm editing, I still need to check that every p1, p2 or p3 in them is updated, or the class won't compile. A compile is enough to confirm that nothing changes.